Two Android calls in the registration and login screens pass bare 0 flags: one opens the "Deen_factor" shared preferences, the other Base64-encodes the profile picture. Readers cannot tell what the zeros mean. These calls should state their modes by name, with no change in behaviour.

RegistrationPage opens the "Deen_factor" preferences with getSharedPreferences and a bare 0. It also encodes the compressed JPEG profile picture with Base64.encodeToString, again with 0. That second call has a two-line comment saying flag 0 is Base64.DEFAULT. Login_Page opens the same preferences file with 0 too. On Android, 0 equals Context.MODE_PRIVATE, and 0 equals Base64.DEFAULT, so the calls already act as intended. The only problem is that the intent is hidden in magic numbers.

I'll swap in MODE_PRIVATE (reachable because both classes extend Activity) and Base64.DEFAULT. The comment then only needs to keep its note about 76-character lines. Login_Page gets the same fix so both screens open the preferences the same way. The constants have the same values, so the output cannot change: the stored preferences and the profile_pic string stay identical, line breaks included. I'd only check that everything still compiles, not add new tests.